The RIB views in the signup and auth flows implement the view contract through opaque members: f(), which takes an f_2 node, and c(). That hides what each one does. The views should implement the library's readable contract instead: the child parent-view lookup and the Android root view.

Right now InputPasswordViewImpl imports u9.f_2. It overrides f(viewRoot: f_2<*>) and c(), and both return root. The KDoc already says both accessors return the same binding root, so behaviour is trivial. The only problem is that the names are unclear and the types are opaque. The many other views across the flows share this pattern, and SignupContainer implements a_2 directly. So I am swapping the whole set together to com.badoo.ribs.core.Node, getParentViewForChild, and an androidView property. Renaming a single view would leave the override signatures mismatched against the interface.

In this file I change the import to Node and rename f to getParentViewForChild. I also turn c() into a val androidView with a getter returning root. Nothing else in this view needs to change, and subscribe stays as it is. Elsewhere, SignupSetPhotoView and VerificationCodeView still call c() inside their bodies. That call needs a look, because it probably should become androidView. A compile check, plus a test that both accessors return the binding root, would pin this down.